The charge screen's callbacks are named for things they don't do, which makes the payment flow hard to follow and easy to break. For example, `showLoading()` actually reloads the pay ways. `hideLoading()` resends the pre-charge request. `dismissDialog()` submits the real charge. `onClose()` finishes a paid scan. `onReset()` handles a cancelled scan. `setChargeEnabled(boolean)` only queries pay ways. The names should say what each callback does and which step it belongs to: pay ways, pre-charge, real charge or scan pay. Behaviour must stay exactly the same.

The fragment receives its flow callbacks through `CrmListener`, and the presenter relays them from the `ChargeView` and `ResultView` callbacks. The names on every layer are misleading. When the pay-way request asks for a retry, it travels as `onChargeTimeout` and then `showLoading`, and the fragment responds by calling `setChargeEnabled(true)`, which only queries pay ways. A pre-charge retry arrives as `hideLoading`, and a real-charge retry arrives as `dismissDialog`. On the scan side, `onChargeClose` becomes `onBack`, which dismisses the wait dialog. `onChargeComplete` becomes `onRetry`, which resends the scan. `onResultSuccess` becomes `onClose`, which sets state "0" and calls `realCharge`. `onResultTimeout` becomes `onReset`, which reports that the user cancelled. The existing comments apologise for these names ("Despite the name…", "Hiding the loading state sends…") instead of fixing them.

The cause is purely naming, so I rename rather than restructure. Each callback gets a name that pairs the step with the action. That gives `onPayWaysRetry`, `onPreChargeRetry`, `onRealChargeRetry`, `onScanPayLoading`, `onScanPayRetry`, `onScanPaid` and `onScanCancelled` on the listener. The error hooks get matching names: `showPayWaysError`, `showPreChargeError`, `showRealChargeError` and `showScanPayError`. The presenter method becomes `queryPayWays`, with its boolean named `showLoading`, since that is what the helper receives. I could merge some hooks or change how they dispatch, but that would change behaviour. The requirement here is identical behaviour under clearer names.

The bodies in the fragment stay the same. `onPreChargeRetry` still resends `preChargeRequest` as it stands. `onRealChargeRetry` still resubmits `realChargeRequest` as it stands. `onScanPayRetry` still shows the wait dialog and reuses the filled scan request, so the same order id and bar code go out again. `onScanPaid` still dismisses the wait dialog and finishes with state "0". The one internal caller, which fills the scan request after pre-charge succeeds, now calls `onScanPayRetry()`. The three `queryPayWays` calls keep their original false, true and true arguments. I'll drop the comments that only explained the bad names and keep the ones that still describe real behaviour.

This renaming crosses files: `CrmListener`, `ChargeView`, `PaymentPresenter`, `PayPresenter`, the result-polling callbacks (`onResultTimeout` becomes `onResultCancelled`), and the test doubles in `CrmClientTest`. The test also touches a login retry hook, so another view probably needs the same treatment, and I should check it. I also need to find any other implementers of these interfaces, because a missed override will fail to compile. A stale `@Override` would flag that, but only if one is present.

Tests should pin down the wiring, not just the names. A pay-ways retry must reach `queryPayWays(true)`. A pre-charge retry must resend the same bean, and so must a real-charge retry. A successful scan result must set state "0" before `realCharge`. A cancelled scan must dismiss the wait dialog and show the cancel message. The existing fakes in `CrmClientTest` still need to capture error strings through the renamed `show…Error` methods.